The KYC document capture fragment does not build: its overlay binding, its fragment-result helper and its base fragment are imported from packages that the project probably does not provide, so nothing resolves. It should build against the project's real binding, result-helper and capture base classes while keeping its behaviour: the same overlay text, the hidden blink dot and the same result keys. The property that holds the navigation arguments is also called `viewModel` and is public, which misleads readers and exposes it more widely than needed. It should be named for what it is and kept within the module.

Today the fragment imports `databinding.LayoutKycStatementVideoOverlayBinding`, `fragmentresult.FragmentResults` and `videocapture.ManagedComponentFragment`. These probably do not resolve in this project. The body needs a binding with `labelText`, `ivBlinkDot` and `root`, a result helper, and a base class that supplies `setupOverlay`. The arguments are read through a lazy `ArgsDelegate` into a public property named `viewModel`. Three other lazies, `iconInt`, `label` and `buttonName`, pull `progress`, `directory` and `fileName` from it. `documentInfo` and `documentId` are read from it wherever the overlay is built or the result is sent.

I could rewrite every use to the real type names. Aliasing the imports instead is less risky: `app.databinding.ConstraintRowBinding` as `LayoutKycStatementVideoOverlayBinding`, `fragmentresult.ViewFinder` as `FragmentResults`, and `app.kyc.capture.DocumentCaptureBaseFragment` as `ManagedComponentFragment`. The class header, the `m2_2.k(overlayView) as LayoutKycStatementVideoOverlayBinding?` cast and the rest of the body can stay as they are. The alias for `ViewFinder` still needs a look, because I have to confirm it actually offers what the body calls under the `FragmentResults` name. The same goes for `DocumentCaptureBaseFragment` and the overrides this fragment declares.

The binding has to change with this. `ConstraintRowBinding` currently calls its icon field `iconImage`, but this fragment reads `ivBlinkDot`, so I rename that field. The binding also needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.layout_kyc_statement_video_overlay` through `DataBindingUtil`, so `setupOverlay` can create the overlay. Any other code that still reads `iconImage` probably breaks, and I need to search for it.

I rename `viewModel` to `args` and make it `internal`. The object is a `DocumentCaptureFragmentArgs`, not a view model, and nothing outside the module should reach into it. Every read in the file moves to `args`, including the three lazies. Callers elsewhere in the module that used `viewModel` need updating, and any outside the module lose access, so I check for those. One behaviour stays as it is: the result bundle is only published when `m2_2.k` returns a binding for the overlay view. If that returns null, nothing is sent for the recording.

A test should create the fragment with known arguments and check three things. First, the overlay label shows `documentInfo` after setup. Second, the blink dot is hidden before recording starts. Third, the published bundle carries `documentId` under "document-id" and the output path under "document-video-output". A build check alone also catches any leftover references to the old names.